The settings screen's "switch identities" bottom menu no longer fits the reworked bottom-menu dialog's listener, whose callbacks are now per button. The screen must build again, and tapping the single entry must still run the full account-switch flow, so users can change identities.

Right now SettingActivity builds a BottomMenuDialog with one item, the switch_identities string. It attaches a listener through setListener that has an empty onNeutral and an onConfirm that runs the switch. That switch dismisses the dialog, stores the "switch_account" pref, clears the cached user, cookie store, in-memory cookie and saved "cookie" pref, then opens ChooseCorBActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The dialog's listener interface now has one callback per button position, registered through a differently named setter, so this anonymous class no longer matches.

The only entry is the first button, so the switch logic belongs in the first-button callback with its body and comments unchanged. The second and third callbacks stay empty because this menu has no such entries. I'm not reshaping the flow itself. Any other callers of BottomMenuDialog still need a look for the same rename. A test should confirm that tapping the single entry runs the whole switch sequence in order, and nothing else happens.